The track-info callback for this radio screen breaks against the reworked audio metadata code: track tags now arrive as AudioTags, and the activity's helpers for clearing, refreshing and dismissing track info have changed. The callback needs to keep showing title, artist, album, year and description. It should also be usable wherever tag results are delivered to a URL info listener.

Today the callback's onTrackInfo takes a TrackInfo. It reaches into Radio97297 through the synthetic-style accessors access$5200, access$5000 and access$5400 to clear the fields, refresh the display and tidy up the dialogs. It removes dialog 3, sets trackInfoTitle from the item, and fills artist and related fields when info is present. It always blanks trackInfoShoutcast, sets the description, marks showingTrackInfo and shows dialog 2. With metadata now flowing as AudioTags, this no longer fits. I'll change the parameter type and call resetTrackInfo, refreshTrackInfo and dismissTrackInfoDialogs directly. Radio97297 probably needs these three methods to be non-private, and that still needs a check. The call order stays exactly as it is, because the fields must be set before the refresh and before showDialog(2).

To serve code that delivers tags to a UrlInfoListener, I'll implement that interface too. Its infoReady method just forwards to onTrackInfo, rather than duplicating the body. Radio97295's callback gets the same treatment. A test should check that a null tags object leaves artist, album and year empty while still showing title and description. It should also check that infoReady behaves the same as onTrackInfo.